The broadcast receiver tests check note reminders but never a blood pressure reminder. Nothing confirms that a scheduled blood pressure alarm ends up as a notification on the blood pressure channel with the right actions. Without that test, a regression in how these reminders are shown would go unnoticed.

The existing tests in NotificationRequestBroadcastReceiverTest schedule a note and check the tap intent. They also check that nothing appears while notifications are switched off. No test goes through AlarmManagerScheduler.scheduleBloodPressureNotification, so the path from that alarm to a posted notification is untested. Only test code needs to change. I get the scheduler from GlobalContext the way the other tests get ReminderSettings, schedule the reminder one hour out with DateUtils.plus and a DateTimePeriod, and fire it with fireNextAlarm.

The test should pin down three things. Exactly one notification is active. Its channel id starts with NotificationFactory.BLOOD_PRESSURE_CHANNEL_ID; I use a prefix rather than equality because the real id may carry a suffix, which I still need to confirm. Its action titles are exactly "Add blood pressure" followed by "Snooze", in that order. Reading `actions` through orEmpty makes the comparison fail cleanly if the notification has no actions, instead of throwing.